DrawableFactory has two overlapping ways to build a coloured shape with a fill and stroke colour for a given edge Position. One also takes a corner radius and the other does not. Callers have to pick between these near-duplicates. We want a single consistently named entry point that all views use.

In this footer view the state list drawable gets three states: pressed, selected and the default empty state. Each one is built with DrawableFactory.cornerDrawable, passing a start colour, an end colour, the position and a radius. Other views, such as AddressItemView and OrderSummaryView, call positionedDrawable without a radius. JoinStepView uses cornerDrawable with Position.ALL and a radius. I want one name, shapeDrawable, probably overloaded with and without the radius argument, so callers don't have to know about two near-identical methods. I'd rather use an overload than keep two names that may have drifted apart.

Here the change is purely a rename at the three call sites. The colour arguments, the position and the radius stay as they are, so the pressed, selected and normal appearance should not change. Every caller of cornerDrawable and positionedDrawable has to move over, and it is worth a project-wide search for any that remain. A test should check that the new overloads produce the same colours, stroke and corner radius as the old methods for each Position.